The binding inflation test still carries a fallback from the time when the data-binding mapper was not yet part of the build. When the mapper class cannot be found, the test quietly skips every data-binding layout, accepts a lower count, and skips the large-screen variant test. The mapper is now expected to be present, so the test should always inflate every data-binding layout and fail loudly if it can't.

Right now BindingInflateTest computes MAPPER_IN once, through a Class.forName probe for androidx.databinding.DataBinderMapperImpl. That flag does three things. It lowers the threshold in everyLayoutInflatesThroughItsBinding from more than 290 to more than 170. It makes inflateAll skip any binding class assignable to ViewDataBinding. And it makes largeScreenVariantsInflate bail out through assumeTrue. The comment explains why: data-binding layouts inflate through com.cytaRo.DataBinderMapperImpl, and before that mapper was in the build only the view-binding layouts could be inflated. That stage is over. Keeping the probe only hides regressions, because if the mapper went missing the suite would go green with about half its coverage gone and not report it.

So I'm dropping the flag entirely rather than turning the probe into an assertion. Without the mapper, DataBindingUtil.inflate fails on its own, and that failure lands in the failures list with the layout name. The lower threshold has to go. The overall check becomes a plain "more than 290". The continue inside the ViewDataBinding branch goes too. The assumeTrue in the sw800dp test goes, so activity_sign_up_kotlin and fragment_new_score_card_kotlin are always inflated. After that the exists helper and the Assume import have no callers, so I remove them. The existing failures assertion and the count threshold are enough to pin this behaviour.